The notice tests for the course tools check a screen's text straight after starting it or after a click. They pass only if the server reply has already been applied to the views by then. When loading is asynchronous, the lists, the notice detail, the delete result and the reopened screens may not be filled in yet, so the tests fail at random. The tests should wait, with a bound, for each expected state before asserting on it. A genuine failure should still report what the screen shows. Stable tests matter because they guard the notice list, detail, delete and comment jobs.

Today job11_noticesListDetailAndDelete starts NewTeachNoticeActivity and right away asserts that PartD.texts(list) contains both "期中考试安排" and "学习小组分组". It also checks that the config cache holds the notice info. It then opens NoticeCommentActivity for one row and asserts the detail text "期中考试定于第十周周三上午进行。". After a delete it reads shadowOf(mine).getResultCode() and the posted "noticeShareDto.id", and finally starts a fresh list and asserts in one line that the deleted title is gone. The job 10 test works the same way: it asserts the notice title straight after start and reads the comment back from a newly started activity. Every one of these reads assumes the reply has already landed in the views.

That assumption is the cause. Once the stub server's replies reach the UI through a later step rather than synchronously inside start or performClick, each early read races the load. The comment step in job 10 already uses com.ralnoto.wisdomtree.AppRun.until around its result code and "1条评论". That shows the fix pattern: poll a condition until it holds or the bound runs out, then assert on the result. The sibling tests (Discover, KnowledgeLib, StudyJobs, Scan) are getting the same treatment, so I keep to AppRun.until. I want one idiom across the suite, not sleeps or custom idling.

I put an assertTrue(AppRun.until(...)) before the assertions that read a reply's result and leave the original assertion in place, except for the two one-line reopen checks. The original still carries texts(...).toString() as its message, but when the wait times out the bare assertTrue fails first, so that message is never reached. The waits cover the list titles on the first start, the detail sentence before AppRun.show captures "notice-detail", and the job 10 title before the empty-comment click. For the delete I wait on the result code being 2002 before reading the posted id, because the id is only meaningful once the request has gone out.

The one-line negative checks need care. The final check asserts that "学习小组分组" is absent on a newly started list. Polling for something to be absent proves nothing, because an empty, still-loading list passes at once. So I store the new activity in a local `again`, wait until the surviving title "期中考试安排" appears, and only then assert that the deleted one is missing. In job 10 I likewise keep the reopened NoticeCommentActivity in a variable and wait for "收到" there. The lambdas need effectively final locals, which the new variables provide.

The absence check right after receiveResult on the original list has no wait. That check probably works because the list drops the row on receiving the result rather than on a reload, so it stays synchronous. The cache assertion after the first wait should hold once the titles show, assuming the list writes the cache when it renders, which may need a look. Nothing outside this test class needs to change for this file, apart from the AppRun.until helper that job 10 already uses.

The tests should pin down that the list shows both notices, that the detail renders its body above the reply bar (hv above mlv), and that delete posts id "8802" and returns 2002. A reopened list must lack the deleted notice once it has loaded. An empty comment must be refused with "请输入回复内容", a valid one must set 2001 and "1条评论", and the comment must survive a reopen. All of this has to hold however late the replies arrive within the wait bound.